The J73 test for the function switch screen checks only that a toggle is saved right away and that the location list comes from the server. It says nothing about the typed values on that screen. Those are the borrow-tip time and the default and alarm AFI values for the 2881 RFID reader, each saved through its own button. They should be covered too, so that a broken save does not go unnoticed. Running the test must not leave changed RFID settings behind for other tests.

At the moment functionSwitchStoresAndListsLocations opens FunctionSwitchActivity and asserts that the location-list request reached the mock server. It then flips switch_system_pwd and checks SpUtils.isOpenSystemPwd. The edit fields and their save buttons are never exercised. I plan to type "8" into et_borrow_tx_time, "07" into et_2881rfid_default and "C2" into et_2881rfid_baojing. Then I press the buttons labelled 借书提示, 默认AFI and 报警AFI with the existing click helper. Finally I assert on SpUtils.getBorrowTipTime, getRFID2881Default and getRFID2881Warn. The tip time should read back as 8000, which pins down that the seconds typed are stored as milliseconds, not the raw digits.

The awkward part is that SpUtils keeps its preferences across tests. If the 2881 default AFI is left at "07", it would probably shift the tag numbers that later tests compute. So in the teardown, right after server.stop(), I reset it with SpUtils.setRFID2881Default("E0"). I reset it there rather than inside the test, so the reset runs even when an assertion fails. I only restore the default AFI, because that is the value whose prefix matters. Whether the warn value or the borrow-tip time could also leak into other tests still needs a look.